Intent extras are built in several places with small, inconsistent in-house bundle helpers: a `BundleFactory` with a `KeyValuePair` type, and `BundleUtils` variants in two different packages. This duplication is confusing and needs maintaining. Extras should be built one standard way across the app, and the keys and values passed to the launched activities must stay exactly the same.

In `DashboardDialogListener`, case 0 checks `TvHelpersKt.hasNotificationPermission(activity)`. When that passes, it builds an `Intent` to `AuthActivity` and fills the extras with `BundleFactory.create`, passing two `KeyValuePair` entries, "via" and "uuid". The Kotlin dialog listener and `LoginBaseFragment` do the same job with `BundleUtils.createBundle` and `createStringBundle`. I'll move all of them to AndroidX's `bundleOf`, which the project probably already gets through androidx.core, rather than merge the custom helpers into one more helper. From Java it is reached as `BundleKt.bundleOf` with `kotlin.Pair` arguments, so `KeyValuePair` goes away here.

The keys and values must not change. That includes the odd literals "via" and "it.uuid", which look like placeholders, but changing them is outside this task. In the fragment, `barCodeUrl` is still put onto the bundle after `bundleOf` builds it, which is fine because the returned Bundle is mutable. Other callers of the old helpers still need a look before those helpers can be removed. A test should check that the Bundle handed to `AuthActivity` holds exactly these two string entries, and that the QR intent still carries "data" and "barCodeUrl".